Creating a LayoutMetrics from a Context that is not an Activity, such as an application context, a service, or a ContextWrapper, crashes in the constructor with a ClassCastException. Keypad layout sizing should also work when no Activity is available. In addition, the ratio-based constructor path never stores the context it is given, so later code that relies on the context field finds nothing set.

Every constructor in LayoutMetrics does an `(Activity) context` cast and assigns it to `this.activity`: unconditionally, except in the width/height constructor, where the cast happens only when `isRatio` is true. So any caller passing a plain Context fails at construction, before sizing runs, unless it uses the width/height constructor with `isRatio` false. I'll guard each cast with an instanceof check and leave `activity` null when the context is not an Activity. I won't require an Activity in the signatures, because callers without one would then have nowhere to go. The ratio branch of the width/height constructor (`isRatio`) assigns `activity` and `manualSize` but never `this.context`, unlike the other constructors. I'll set it there too so that `computeScaledSize` and later code see a populated context.

A null `activity` is a new state, so I still need to check every later use of `this.activity` in this class, probably inside `initialize()` and the screen-size lookups, and in other files. Those uses need null handling or a fallback that works from `context`. Tests should build each constructor with a non-Activity Context and assert that no exception is thrown. They should also check that an Activity is still stored when one is passed, and that the ratio path leaves `context` non-null.